The test helpers repeat the same recursive walk of a view tree to find the game's SurfaceView. GameRig and WorldOfCricketEngineMatchTest each keep a private copy, and Play has its own copy alongside a near-identical EditText finder. When one copy changes, the others can drift apart. The test rig should use a single shared way of locating a view by type in the activity's decor view, and finding the surface should behave exactly as it does today.

Right now GameRig has a private static findSurfaceView(View) that returns v if it is a SurfaceView. Otherwise, if v is a ViewGroup, it recurses into each child in index order and returns the first non-null match, or null. WorldOfCricketEngineMatchTest carries the same method with braces spread out. Play already exposes a public static findSurfaceView with identical logic, plus a package-private findEditText that does the same walk for EditText. That makes four copies of one traversal. I'll make Play the owner. Play gets a generic findView(View, Class<T>) that uses type.isInstance and type.cast. findSurfaceView becomes a thin delegate to it, and the "text:" command calls findView with EditText.class. GameRig and the match test then call Play.findSurfaceView and drop their private copies along with the now-unused View and ViewGroup imports. I'm keeping findSurfaceView as a named entry point so the call sites stay short. I'm not exposing only the generic method.

The semantics have to stay the same: a depth-first, pre-order search that checks v itself first and returns null when nothing matches. Callers dereference the result right away via Shadow.extract and getWidth, so a missing surface still fails with a null pointer, same as before. One thing to check is that GameRig can reach Play from its package. findSurfaceView is public, so that should be fine. A useful test is that GameRig's setup still builds the holder from the found view.